Async requests give callers no way to receive their result. The callback interface on Response has no methods. The async response handler only notifies the execution tracker, and it does so on whatever thread finished the request. Whatever Handler or Executor the caller hands in is ignored. The client should accept a callback together with an optional Handler or Executor, and deliver the response there. With no Handler or Executor, delivery should use the calling thread's looper when it has one. Without a callback, results are unusable, and UI code cannot safely consume them.

Right now AsyncResponseHandler holds only a tracker and an Executor field. Three of its four constructors set that field to null. The looper variant builds a Handler on Looper.myLooper() and then throws it away. The Handler variant drops the handler it is given. The Executor variant stores the executor, but handleResponse never reads it. handleResponse calls mTracker.notifyOnCompletion synchronously on the delivering thread. Response.Callback is an empty interface, so there is nothing to call even if a callback were stored. The feature is missing at every layer.

I'll give Response.Callback an onResponse method and add a nullable callback parameter to every constructor. All constructors will chain into the Executor one, so delivery has a single path. The default constructor uses MoreExecutors.directExecutor(), which keeps today's same-thread behaviour. The looper variant needs care. Calling new Handler(Looper.myLooper()) on a thread with no looper would fail, so I check for null and fall back to the direct executor. That means "post to my looper if I have one, otherwise run inline". The Handler and Executor variants get checkNotNull, so a null fails at construction time rather than later on a worker thread. handleResponse then runs both the tracker notification and the callback inside mExecutor.execute, tracker first. Routing through the executor is better than a separate Handler field plus branching, because Handler::post adapts directly to Executor.

On the client side, BoltHttpClient needs execute overloads taking a callback with no target, a Handler, or an Executor. The plain form passes 0 to pick the looper constructor. The fire-and-forget AsyncBuilder form passes a null callback on the direct executor. The async builder command currently throws in its run method. It should build the request and dispatch it, or, if building fails, hand the handler a Response with a null request and a REQUEST_BUILDER BoltException. For that, the Response constructor has to stop requiring a non-null request.

Tests should check several things. The callback runs on the supplied Executor or Handler, not on the completing thread. The tracker runs before the callback. A null callback still notifies the tracker. The looper constructor on a thread with no looper delivers inline without throwing. Null Handler or Executor arguments are rejected in the constructor. A builder that throws produces a callback with the builder-error exception.